The names in GameLoop do not say what the fields hold. The field that stores the last pressed key code is called `level`, and the key-state object is called `controller`. Anyone reading subclasses is misled about their purpose. The fields should be named for what they hold, and key handling should behave exactly as it does now.

GameLoop gets a KeyState from getCurrent() in its constructor and stores it in `controller`. onKeyPressed stores the key code in `level` and forwards it to `controller.pressKey`. onKeyReleased sets `level` back to 0 and calls `controller.releaseKey`. The doc comment already says `level` holds the last pressed key code. So the name is simply wrong, and probably a leftover from an earlier use of the field. I am renaming `level` to `currentKey` and `controller` to `keyListener`, and updating the doc comment to match. I am not adding a getter or changing any logic, so the assignments and the reset to 0 on any release stay the same.

Both fields are protected, so subclasses that read `level` or `controller` will stop compiling. I still need to search for every use and update it. Other files are being renamed alongside this one, such as KeyState.createHouse and Scene's getCurrent now delegating to MainCanvas.getKeys. I need to check that getCurrent() still returns a KeyState. A test should confirm that pressing a key sets `currentKey` and calls pressKey, and that any release resets it to 0 and calls releaseKey.